The OCSP response view still reads its responder message table from ValidationResultTexts. That is out of step with the message resources the resource layer now provides. The view should take its certificate chain message texts from the current message table, so that responder lines are shown with the right wording.

OcspResponseView imports ValidationResultTexts and, when the responder lines are neither null nor empty, takes the String[][] table ValidationResultTexts.TEXTS. It then walks each line against that table. Nearby work is moving these views onto the current resource and formatter names. The CertificateFormatter, for example, now offers names that the OCSP response and time stamp views call. The chain messages should therefore come from VerificationMessageTable.certChainMessages. I will swap the import and the one assignment and keep the local variable texts as a String[][], so the loop over responderLines stays as it is.

I still need to check that certChainMessages really is a String[][] and that it has the same row and column layout the loop indexes. Otherwise lookups could silently pick the wrong text or go out of bounds. I also need to search for any other user of ValidationResultTexts before I drop it. A test should feed in known responder lines and check that each one resolves to the expected message.